Image loading across the app depends on an unclear helper, TypedHolder, constructed with a bare 0 argument. Here it drives the folder-icon fade-in transition. Callers should use clearly named transition and bitmap-transform classes so the image-loading code is readable and easy to maintain.

In AppListAdapter, the folder-icon branch loads the full "ico" URL with Glide, applies centerCrop, and passes new TypedHolder(0) from the transition package to GenericTransitionOptions.with. That name says nothing about what it does, and the 0 is a magic argument. The non-folder branch builds its URL from the "ico" value with a fixed prefix; I leave it alone. I am swapping in ImageTransition from the same transition package, which takes no argument, and updating the import to match. The HomeToolsAdapter and AppDetailsActivity callers used a TypedHolder from the image package as a bitmap transform. Those switch to Glide's own FitCenter, so that helper can probably go.

The remaining TypedHolder references elsewhere in the project still need a check. A test should confirm that folder icons still load and animate in through the new transition. It should also confirm the other Glide chains still compile.